Checking for a network connection and telling home-screen widgets to refresh are each done several ways in the app today. The main screen, the location service, the alarm service and the saved-locations screen call different helpers for the same job, and some of those helpers only repeat what the shared utility library already provides. The project should use one connectivity check and one widget-refresh call everywhere. Offline behaviour and widget updates would then stay consistent across screens and services, and a fix in one place would reach every caller. What users see should not change.

MainActivity calls WeatherUtils.isNetworkAvailable in many places. At creation it stores the result in hasLocationPermission, a field whose name is misleading because it holds connectivity, not a permission. The same check also runs inside a try block that treats any exception as offline, and it gates requestLocationIP. It decides whether the my-location entries open MyLocationActivity or show the network dialog. It chooses between showGiftAd and openWifiSettingsIfOffline, dismisses networkDialog when the app is back online, and guards refreshLocationState and onLocationPermissionGranted. After the address list is rebuilt, whether from a page refresh or from the KEY_ADDRESS_LIST_BE_CHANGED result extra, the activity calls WeatherUtils.notifyWidgets.

The trouble is duplication. The helper class wraps a check that the utility library already has as UtilsLib.isNetworkConnect. It also has three names for widget refresh: notifyWidgets here, onCurrentAddressChanged in LocationService, and notifyLocationsChanged in MyLocationActivity. The same cleanup touches other helpers as well. parseWeatherData gives way to GsonHelper.fromJson2, getWeatherBackground moves to WidgetBackgrounds, and hpaToMmhg becomes hpaToMmHg. I want every caller on a single connectivity check and a single WeatherUtils.updateWidgets.

I considered keeping isNetworkAvailable as a thin wrapper that delegates to the library. That keeps a name that adds nothing and leaves two ways to ask the same question, so I call UtilsLib.isNetworkConnect directly. For widgets, one updateWidgets is better than three aliases that callers have to tell apart. Each call site keeps its existing branch structure. Only the method called changes. I also update the field comment on hasLocationPermission so it names the check that is actually used. I leave the field name alone, because renaming it is a separate change.

The main risk is a semantic difference. If UtilsLib.isNetworkConnect treats a "connecting" state differently from the old helper, every gated branch shifts with it: the open-app ad at launch, IP detection, the gift button and the network dialog. Before I rely on it I need to compare the two implementations. The try/catch around the check in the startup path and in refreshLocationState stays as it is, so a throwing check still counts as offline. For widgets, updateWidgets has to reach the same providers that notifyWidgets and the other two names did. Otherwise a deleted or added address could leave a stale widget.

Several other places need the same attention. MainActivity probably needs com.utility.UtilsLib imported if it does not already have it. LocationService and AlarmService make the same switch, and MyLocationActivity's class comment should name the new call. Once no caller remains, the old WeatherUtils methods can go, and a project-wide search for isNetworkAvailable, notifyWidgets, onCurrentAddressChanged and notifyLocationsChanged should confirm nothing still references them.

Tests should fix the offline branches. With the network reported unavailable, the gift click should open Wi-Fi settings, requestLocationIP should return without starting detection, and the my-location entry should show the network dialog instead of starting MyLocationActivity. When the network is available, the dialog should be dismissed. Another test should return a result carrying KEY_ADDRESS_LIST_BE_CHANGED and confirm that a widget update is triggered exactly once. The address-saved path in LocationService should show two widget updates, one from onAddressSaved and one from the updateWidgets call right after it.